The country-filtering extension and its error helper use unclear local names, `currentFounded` and `this_`. Other code uses abbreviations too, such as `accepCountry` in the presenter. These should be renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `filterCountries`, each acceptable code is looked up with `findAcceptableCountry`. The result is stored in `currentFounded`, which is ungrammatical and says nothing about the contents. The result is appended when it is non-empty, and otherwise the whole response fails through `initErrorMessage`. That helper takes the response as a parameter named `this_`, which reads like a workaround for a receiver. I plan to rename these to `foundCountries` and `response`. I considered turning `initErrorMessage` into an extension on `DataResponse<DataCountry>`, which the `this_` name hints at. I am keeping it a plain private function so its signature and call site stay the same and the change remains a pure rename.

The same cleanup fits the presenter: `accepCountry` becomes `acceptableCountry`, and single-use temporaries are inlined there. Nothing observable may change. The error text "$country - country code not found" and the clearing of `data` must stay intact. Existing tests for an unknown code and for the multi-match filter should still pass unchanged.